Sending a BLIK sale works differently depending on where it starts. The ticket purchase path logs the reply and throws a generic "Blik sale error." when the call fails. The wallet top-up path only throws an HttpException, reports nothing, and can pass on an empty reply as null. A failed BLIK sale should be reported the same way wherever it is sent, and a sale without a reply should count as a failure. Both paths should then carry on as before: ticket purchase watches the sale status, and top-up emits the reply.

Right now there are two copies of the same BLIK call. `performBlikSale` calls `spoApiEpc.blikSalesV2` and logs the response through `logRepository.logResponse`. If the response is unsuccessful or has no body, it throws a plain Exception. Otherwise it hands `idSale`, `payTransId` and `csid` to a `StatusTransactionChecker` inside `suspendCancellableCoroutine`. That suspension resumes with null when the sale is performed or cleared, and with the final `SaleStatus` otherwise. `registerBlikSale` makes the same call but throws `HttpException` only when the response is unsuccessful. A successful response with no body goes out as null, and neither failure is logged or reported. The copies have drifted apart, and that drift is the real problem.

My plan is to send the request through the shared `blikSaleCoroutine` routine from `sale.repository` in both places, instead of patching each copy. It takes the repository and the request and, judging by how it has to be wrapped, probably emits the sale reply into the flow collector it runs on. That is why I wrap it as `flow<Any> { ... }` and cast the emission to `BlikSaleResponseV2`. In `performBlikSale` the status watching moves into a `map` over that single emission. The checker callbacks and the `continuation.isActive` guards stay as they are. `registerBlikSale` becomes the same wrapper followed by the cast, still on `flowOn(coroutineScope)`.

There are a few edge cases I need to confirm against the routine. It must report the failure and then throw, rather than emit something, or the cast will fail with a confusing ClassCastException. It must also treat a missing body as a failure. If it emitted nothing, `performBlikSale` would complete without any status, and the caller would wait for nothing. If it emitted more than once, a checker would start for each emission. I also need to check whether it logs the response the way `performBlikSale` did, since that explicit `logResponse` call is going away. The `retrofit2.HttpException` import in the wallet file is no longer needed. Anything downstream that caught `HttpException` specifically from `registerBlikSale` probably needs a look.

For tests, the BLIK payment after a registered ticket sale should be covered in the same style as the Google Pay case. That means a proxied `SpoApiEpc` and the repository's dispatcher set to unconfined. The tests should pin down three things. A successful reply starts the status check with the sale's id, payment transaction id and csid. A failed or bodiless reply gets reported and ends the flow with an exception instead of emitting. The wallet path emits the non-null reply it received.